When someone books a consultant without being signed in, they are sent to the login screen. After a successful login, that screen closes but does not report success to the caller. As a result, the booking never resumes. A login started from another screen should return RESULT_OK so that screen can carry on, and the consultant page test should prove this through a real login.

In LoginGenenalActivity, a successful login takes the loginToProceed branch when the screen was opened from elsewhere. That branch just calls finish() without setting a result, so the caller probably sees the default canceled code. The consultant page test hides this. It signs in through AgentsTesting.signIn and then feeds RESULT_OK to the page by hand, a code the real login screen never sends. I'll add setResult(RESULT_OK) before finish() in that branch and update the comment to match. The presentMode and home-tab branches stay as they are, because they aren't returning to a waiting caller.

The test should drive the actual login rather than fake the outcome. I'll build LoginGenenalActivity from the intent the page started and fill et_account and et_pwd with credentials for the verified company user. Then I'll click btn_login and wait with Backend.await until the screen is finishing. The page should receive whatever result code the screen really set. The test then pins down that the next started activity is AppointmentActivity with agentId "2004". That only works if the login screen returns RESULT_OK itself.